In the NFC-e table, the net value column is computed backwards: discounts are added to the total and expenses are subtracted from it. A sale of 100.00 with 5.00 discount and 2.00 expenses shows 103.00 instead of 97.00. The column should show the correct net amount.

Right now column 6 in NFCeTableModel builds the displayed value as getValor_total() plus getValor_descontos() minus getValor_despesas(), then formats it with BibliotecaBigDecimal.bigDecimalToString. The signs are inverted. A discount should lower the net amount and an expense should raise it. I am keeping the same BigDecimal chain and formatter and only swapping the operations, to subtract and then add. The comment above it needs the same fix, and its example should read 100.00 - 5.00 + 2.00 = 97.00. The other columns and the processRetornColumn fallback stay as they are.

Edge cases: if any of the three values is null, add or subtract throws, both before and after this fix. Whether the records always fill these fields still needs a look. A test should check the 100/5/2 case returns the formatted 97.00. It should also check that zero discounts and expenses return the total unchanged.